The callback classes behind the retail places screens carry dead statements: locals that copy a screen-name constant and are never read, unused casts, and leftover null-check calls. These make the handlers harder to read and review. Clean them out without changing behaviour.

In UndisplayedRetailPlacesCallback, both branches of the switch assign UndisplayedRetailPlacesActivity.SCREEN_NAMES to a local String (str, str2) that nothing reads afterwards. The same pattern appears in the map click listener, the results handler, the statistics listener, the KKM error handler and FlagSetter. Some of those also have an unused Void cast or Intrinsics.checkNotNullParameter calls on "this$0". The assignments only read a static constant, so removing them changes nothing at runtime. I drop them rather than try to turn them into logging or analytics, because nothing currently uses the value.

I keep Objects.requireNonNull on the activity. Its comment says it throws if the activity is null before the details screen starts, and that is real behaviour. Elsewhere I also drop the Intrinsics import where it becomes unused and rename the this$0 locals to readable names. Tests should pin down behaviour that stays the same. Case 0 starts RetailPlaceDetailsActivity with the cast RetailPlaceVM. The default branch still checks result.isSuccess(). A null activity still throws before navigation.